When someone types their username with a stray leading or trailing space, login sends that space to the server. The spaced version is then also saved as the stored username. Validation already treats the username as trimmed, so login should send and store the trimmed username. That keeps the check, the request and the saved value consistent.

Right now attemptLogin builds the AuthRequest from binding.email's raw text, and its own doc comment says spaces reach the server untrimmed even though validate() checks the trimmed value. On success it stores that same raw text through sharedPrefs.setUsername. A username with an accidental space can therefore pass validation but fail on the server, or be saved with the space. Later calls that read the stored username, like the commission request's getUserName, would then carry it too.

I'll trim the email text in both places: when building the request and when calling setUsername. The check, the request and the stored value then all agree. The password stays exactly as typed, because spaces may be part of a real password. Trimming it could lock some users out. I'll update the doc comment to match. A test should check that " user " with a valid password sends "user" and stores "user", while a password with spaces is sent unchanged.